The register fragments that look up a parameter's display name by id all hold the session's parameter names as a concrete ArrayList. New register fragments are being added for multiple-choice and from/to hour parameters. The text fragment should stop depending on the concrete list type, so it keeps compiling and working when the returned list type changes.

Right now RegisterTextFragment takes the result of getSessionList().getParamNames() and stores it in an ArrayList<ParamName>. It then loops over every entry and sets mParamName whenever the paramId matches. The loop never breaks, so the last match wins, and if nothing matches, mParamName stays unassigned. The new RegisterMultipleFragment and RegisterMultipleHour already store this result in a List<ParamName>, and RegisterYesNoFragment is moving to List as well. Probably getParamNames is being widened to return List, which would break the ArrayList assignment here.

The fix is to declare the local as List<ParamName> and import java.util.List. The loop only iterates, so nothing else in the fragment needs ArrayList-specific methods. Adding a cast back to ArrayList would also compile, but it only defers the problem. The matching behaviour stays exactly as it is, including last-match-wins and the unassigned case. Any test should pin down that the resolved name is the same as before for a given id.